PipeReaderWrapper returns wrong data when reading from a pipe. Strings are always decoded as UTF-8, even when the caller asks for another charset. Three-byte and two-byte little-endian values come out wrong whenever a low byte has its high bit set. Reads can also come back short if the stream delivers fewer bytes than asked for in one go. Parsing from a pipe should give the same correct values as any other reader.

Today readString, skipBytes and readNBytes each allocate a ByteArray and call dataInputStream.read(b) once. On a pipe, a single read can return fewer bytes than the array holds. The return value is ignored, so the tail stays zero and the caller gets garbage with no error. DataInputStream.readFully loops until the buffer is full and throws EOFException if the stream ends first. That is the behaviour a binary parser wants, so I'm switching all three call sites to it rather than writing my own loop around read. readString also ignores its charset parameter and hardcodes Charsets.UTF_8, so I'm passing charset through.

The integer helpers have a different bug. Kotlin Byte is signed, so b[0].toInt() on 0x80 gives 0xFFFFFF80. OR-ing that into the result smears ones over the higher bytes. readInt3Bytes even documents this as "combined as signed values". I'm masking every byte with 0xFF there, so 0x00, 0x00, 0x80 gives 0x800000, and I'm updating the comment to say so. For readShort I only need to mask the low byte. The high byte's sign bits move above bit 15 and are dropped by toShort(), so the short still keeps its normal two's-complement sign. readInt already builds from b1..b4 separately, and whether those are masked still needs a look.

Tests should cover a few cases. A stream that hands out one byte per read call should still fill readNBytes and readString completely. A truncated stream should raise EOFException. readString in a non-UTF-8 charset such as ISO-8859-1 should decode correctly. readInt3Bytes on 0x00, 0x00, 0x80 should give 0x800000, and readShort on bytes like 0xFF, 0x00 should give 0x00FF.